In LoginActivityZWB, the private helper that looks up the WeChat login button is named checkForUpdate, and the one that attaches its click listener is named applyTintStatusBar. These misleading names hide what onCreate really does and invite wrong edits. Rename the helpers so their names describe their actual jobs, with no change in behaviour.

Right now onCreate reads the stored wx_login_code and logs it. It then calls checkForUpdate, which only assigns loginButton from weixin_login_button. Next it calls applyTintStatusBar, which only calls setOnClickListener(this) on that button, and finally it calls parseSampleJson. Neither helper checks for updates or tints anything. The names look like status-bar and update-check logic, so a reader could easily swap or drop the calls. The existing comment already warns that swapping them throws a NullPointerException. The other activities get the same treatment, so I am using the names most of them use: initViews for the lookup and setupListeners for the listener wiring.

This is a rename only. The call order, the method bodies and the parseSampleJson call stay exactly as they are. The order comment has to name the new methods. Both helpers are private, so nothing outside this class calls them. A good check is that the activity still opens and the WeChat button still responds to taps.